The serializer classes build their plugin-generated descriptors through a class with the unclear name i44, so anyone reading or maintaining these serializers cannot tell what the descriptor type is. That class needs a descriptive name, applied consistently everywhere it is used.

In DeviceLoginKeyResponseSerializer, the static initializer creates an i44 with the class name "com.lanbemex.vpn.account.DeviceLoginKeyResponse", the serializer itself and an element count of 1. It registers "key_id" with k and stores the result in descriptor. Every other serializer follows the same pattern: MobileConsentSubmission, QuickStartResponse, PreferencesState, PolicyPrepareInput, RecommendationResponse and the rest. SerializerLazyProvider also keeps an i44 as its owner field and reads owner.b from it. I am renaming the class to PluginGeneratedSerialDescriptorBase, because that echoes the local variable name pluginGeneratedSerialDescriptor that some call sites already use.

This is a type rename only. The constructor arguments, the calls to k, the element names and the optional flags all stay as they are. A few local variables, such as i44Var, keep their current names. I will leave them for now so the change is limited to types. Every reference has to move at once, including fields and constructor parameters, or the build breaks. The single members k and b keep their short names. A test should confirm that each descriptor still reports the same serial name, element count and element names.